The receivable sub-account row (layout item_receive_sub_account) binds no expressions today. Its binding only maps the root ConstraintLayout and the account-name TextView, so something else has to fill in the name and selection by hand, and the row does not follow later changes. The row should take a state object as a layout variable named selectState. It should show that state's account name and mark the root as selected when the state says so. Both should update on their own whenever those observable values change.

ReceiveSubAccountBinding is built with zero local fields. Its onFieldChange always returns false, invalidateAll sets only the single 0x1 dirty bit, and executeBindings just clears mDirtyFlags. Nothing ever reaches clRoot or tvAccountName. The abstract SubAccountReceiveItemBinding needs a bindable mSelectState field and an abstract setSelectState. The new state.SelectableState class exposes selectedFlag() as an ObservableBoolean and accountName as an ObservableField. The concrete binding therefore has to carry and watch that variable.

I give the binding two local observable fields, one for the selected flag and one for the account name. setSelectState stores the value, sets dirty bit 0x2 and requests a rebind. invalidateAll sets 0x3 to cover both bits. executeBindings re-registers field 0 on selectedFlag() and field 1 on getAccountName(), passing null when there is no state so that old registrations drop. It then sets clRoot's selected flag and, through TextViewBindingAdapter, sets the name text. onFieldChange marks dirty and returns true so that any observed change triggers a rebind. I skip per-bit branching and recompute everything on each pass. There are only two views, and this keeps it simple. The gift binding gets the same treatment.

A null selectState has to leave the row unselected with null text, without throwing. A test should bind a SelectableState and call update with an account whose roleServerName is empty. It should then check that the nickname appears and that clRoot.isSelected matches isSelected. It should also flip the flag after binding, run executePendingBindings, and confirm the view follows. Finally it should set the state back to null. Callers, probably the receive-account adapter, still need a look so that they call setSelectState rather than setting the views directly.